In the class-day student grid, a student whose latest face capture came without a picture keeps whatever avatar the row showed before, such as another day's photo, after switching days. That row should show the default avatar, so a missing picture is never shown as someone's photo.

In `TeachGuardAdapter`'s binding, a student's last history entry leads to an `x.image().bind` call for the trimmed `path_img` URL, but only when the entry has a usable path. When that condition fails, nothing is set on `guard_avtor`. RecyclerView reuses holders, and after `pickDay` the same row can be rebound. So the image left over from the previous bind, often yesterday's or today's real photo, stays on screen. The fix is an else branch that sets `R.drawable.touxiang`. The empty-history case probably already uses that default, so both cases will look the same, and the class comment should say the default also covers an entry with no picture. Clearing the view before every bind would also work, but it would flicker on rows that do have a picture.

The activity parsing needs a look too. `historyFaces` may be null, so the history loop should guard against that, and a missing `data` array should fail loudly with `getJSONArray` rather than lead to a null dereference. For the test, I reuse the day-stripping helper from the detail-activity test and make it shared. The test checks that the first row has a `.jpg` today, then picks yesterday, confirms the first row is 张小明, and expects an empty shown URL.